The line display service hard-codes JavaPOS numbers everywhere: result codes such as 103, exception codes 1005 and 1007, the blink attribute and capability value 1, and character-set values 10 and 998. Nobody can tell what these mean without the spec open, and a typo would go unnoticed. The cash drawer, base device, port and factory classes need the same cleanup. I want every one of these literals expressed through the named JavaPOS/UPOS definitions so the code reads correctly. Behaviour must not change: applications must still get exactly the same codes and capability values.

Right now the line display service mixes named constants with raw numbers. initvar already uses JPOS_S_IDLE by name but sets m_ResultCode to 103. The claim path throws JposException(1005) when opening the port fails and 1007 when the init command can't be sent. checkHealth, clearText, displayTextAt and its helpers throw 1007 after every failed send. displayTextAt tests attribute==1 to decide whether to load m_BlinkRate into cmd_blink, and checkHealth passes 1 as the attribute to make its two status lines blink. getCapBlink returns 1. getCapCharacterSet returns 10 or 998 depending on jp_f. setBlinkRate is a little odd: it qualifies JPOS_E_ILLEGAL as LdService.JPOS_E_ILLEGAL, while the rest of the class uses the inherited name unqualified.

There is no functional bug here. The problem is that these numbers hide intent. The value 1 means "blink" in displayTextAt, "blink all" in getCapBlink, and on the base class m_State it meant something else again. A reader cannot tell which meaning applies without the spec. The fix is to swap each literal for the constant that names it. For the line-display values, jpos.LineDisplayConst is the right source: DISP_DT_BLINK for the attribute, DISP_CB_BLINKALL for the capability, and DISP_CCS_KANA and DISP_CCS_ASCII for the character sets. JPOS_E_NOTCLAIMED covers 103 and comes through the same inheritance as JPOS_S_IDLE, so it needs no qualifier. That also lets me drop the LdService. prefix in setBlinkRate.

The 1005 and 1007 exception codes are extended UPOS codes, not JposConst codes. I'll reference them through ErrorCodeExtended as UPOS_EX_UNKNOWN_DEVICE and UPOS_EX_TIMEOUT, matching how the cash drawer and port classes refer to them. ErrorCodeExtended is used unqualified with no import, so it presumably lives in com.rallelia. Its definitions still need a look to confirm these two names really carry 1005 and 1007. I could instead define private constants inside this class, but that would scatter the same numbers across every service. The sibling classes should all share one source.

Each rename has to be exact, because the values escape the class. Applications compare the exception codes, and the capability getters are read by application logic. I need to confirm that DISP_DT_BLINK is 1, DISP_CB_BLINKALL is 1, DISP_CCS_KANA is 10 and DISP_CCS_ASCII is 998 in the jpos jar we build against. If any of them differs, getCapCharacterSet or getCapBlink would silently report a different capability. The displayTextAt comparison is the sensitive spot. Callers pass the attribute straight through, so the blink branch must still trigger for the same integer. That is true as long as DISP_DT_BLINK equals 1.

The same cleanup runs through the other classes in the package. CrService gets the NOTCLAIMED result code, the extended codes, and JPOS_E_ILLEGAL in release. DeviceService gets JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_ILLEGAL, JPOS_E_FAILURE, and the S_CLOSED and S_IDLE state values. PortObj gets the port-used and port-open-failed codes, plus KeyEvent ids in place of 401 and 402. Factory gets JPOS_E_NOSERVICE, and CrRead gets the CashDrawerConst status events. Here I only need the LineDisplayConst import, since JposConst values are already reachable.

A test should pin down the exact codes rather than the names. It should check that getCapBlink returns 1 and that getCapCharacterSet returns 10 with the Japanese flag and 998 without it. A failing claim should raise a JposException whose error code is 1005. A failed send in clearText should raise 1007. A fresh instance should report result code 103 before claim. With a fake port, displayTextAt with attribute 1 and a nonzero brightness should write the blink rate into the blink command, and any other attribute should write 0. Finally, setBlinkRate with a negative rate should still throw JPOS_E_ILLEGAL.